The app-open ad callback still depends on helpers that the reorganised ads, analytics and resource modules no longer offer in the same form: the old dismiss-state holder, the activity time utility, the old dimension resource class, and the generic event sender on the ads manager. The callback needs to build against the new APIs while keeping its behaviour. It must still record when an ad is dismissed so ad spacing keeps working, reset the holder, log impressions, report show, dismiss and failure events, and size the cover correctly.

Today AppOpenAdCallback does several things. When an ad is dismissed it writes ActivityUtils.now() into AdDismissState.lastDismissTime, removes the cover view with id 9999, restores touch input, resets appOpenAdManager, and sends a Dismiss event through adsManager.sendEvent with AdType.AppOpen. When showing fails it may reload with "reopen_app" and sends an Error event that carries disableReopen. onAdImpression casts analyticsTracker to FirebaseAnalyticsTracker and logs "AdImpression" on its eventLogger. onAdShowedFullScreenContent sizes the cover from DimenResources._160dp and sends a Show event. All of these now point at APIs that are moving. In nearby code the load callback is moving to getConfigAppOpenAds, maxRetryCount and showWhenLoaded, and wiring for AppOpenAdManager is being added, so this file has to follow.

I map each dependency to its replacement and leave the flow alone. The dismiss timestamp goes to AdIntervals.lastLoadedAt using currentTimeSeconds(). The field name reads oddly for a dismiss time, so I need to check which code reads it and whether it compares seconds. ActivityUtils.now() may not have returned seconds, so any interval maths that consumes this value must agree on the unit. The three sendEvent calls become sendAdDismissedEvent(adsManager, adUnitId, true), sendAdShowFailedEvent and sendAdShowedEvent, which probably keeps event names consistent across ad types. I don't rebuild an inline event map here. The dimension moves to Dimen._160dp, and the impression log now reads eventLogger.value and casts it to AnalyticsManager, which suggests the logger is now lazily provided.

The error path worries me most. The old Error event passed disableReopen, but sendAdShowFailedEvent takes only the manager and the unit id. I need to check whether that information is still reported somewhere else. The reload decision in the callback itself does not change. The meaning of the true argument on the dismiss event is unclear, and I should confirm it against the helper's signature. The double cast in onAdImpression will throw if the tracker or the logger is some other type, for example a fake in tests. The removal of the cover and the holder reset stay exactly as they are.

Tests should check four things. A dismiss updates AdIntervals.lastLoadedAt to the current seconds value and resets the holder. Each lifecycle callback sends exactly one matching event for its adUnitId. The cover with id 9999 is added on show and removed on dismiss. An impression reaches the AnalyticsManager with "AdImpression".